When signing for a document, tapping a receive number that is already used shows the "您选择的编号已经使用过!" warning, but the number is still taken as the choice and can be confirmed and signed with. A used number should only trigger the warning and should not become selected.

Right now the item-click handler in SelectSWBHActivity checks isUsed(), shows the toast, and then carries on. It sets number and fullNumber from the tapped item exactly as it does for a free number. Confirm then returns that used number as swbh, so a document can end up with a duplicate receive number. The fix is to return straight after the toast, so that no state changes. I am keeping the warning and not disabling used cells in the grid, because the test expects the toast when a used cell is tapped. SelectBwdbhActivity has the same fall-through and needs the same early return. The class comment should also say that used numbers are not taken.

If the user taps a used number first, confirm has nothing selected. The tests expect it to show "请选择编号！" and to keep the screen open. That validation probably already exists, but I should check it. If a valid number was picked earlier, tapping a used one afterwards keeps the earlier pick.

SignForTest's old test signed with the used number. It should now assert the warning, then the "请选择编号！" toast on confirm, and that the activity is not finishing. BanwendanTest's expected toast changes from "获取编号失败！" to "请选择编号！", and its used-number list must stay unchanged.